The settings object that carries a medication's data names its fields after unrelated generic settings. A medication's name is a "label", its prescription type is a "page size", days supply is a "status code", refills a "unit code", and its dates are "start/end/reminder/last sync" times. Code that builds a Medication or shows one in the cabinet screen is therefore hard to read and easy to get wrong. The fields should be named for the medication data they actually hold, and the app should behave exactly as it does now.

Today the Medication constructor treats a non-empty getLabel() as the sign of a matching settings item. It then copies getStartTime, getEndTime, getReminderTime and getLastSyncTime into the four prescription dates. It uses getPageSize as the index into the prescription text and code arrays, with -1 giving "". It reads amount, days supply, refills, instructions and prescriber from getFormat, getStatusCode, getUnitCode, getHeader and getLabelPrimary. The data is right, but the names hide it, and the comment in this constructor has to explain the mapping.

I am renaming the holder's fields and accessors to medication terms: description, medicationStartDate, medicationEndDate, datePrescribed, prescriptionExpiration, prescriptionCode, prescribedAmount, daysSupply, refills, instructions and frequency. Every caller switches to the new names, including the cabinet activity and its click listener. I keep the mapping one to one and do not reshuffle which value goes where, so behaviour stays the same. That holds even where a pairing looks odd: prescriberName still receives the value that is now called frequency, while the cabinet shows a separate prescribedBy value. That pairing needs its own look rather than a silent fix inside a rename. The old-term comments in this constructor also need a look afterwards. The "not set" defaults of -1 and "" carry over, so the -1 guard on prescriptionCode still applies.

A test should pin down three things. A settings object with a non-empty description yields the same dates, prescribed text and code, amount, days supply, refills and instructions as before. An empty description leaves every prescription field at its default. A prescriptionCode of -1 gives empty prescribed text and code.